Toast messages across the app are shown through an unclearly named helper, `b.s.a.d.k.c0.T0`. Callers are hard to read and hard to trace. Every toast, including the one in the IM background fragment after an exchange succeeds, should go through one clearly named, discoverable toast utility, and the text shown should stay the same.

In `ImBackGroundFragment`, `onSuccess2` shows `response.msg` by calling `b.s.a.d.k.c0.T0(MyApplication.appContext, ...)` by its full name. It then posts the `.im.refresh` key on `LiveEventBus` so both tabs reload. The same opaque `c0.T0` call sits in many other classes: permission listeners, vote callbacks, report, avatar upload, `BaseActivity2.showToast`. The name says nothing about what it does. I'm pointing all of them at `app.util.toast.ToastUtils.showToast(context, msg)` with the same arguments, so only the call site changes. Wrapping `c0` locally in each class would leave the scatter in place. The fragment gains a plain import.

Each call keeps its arguments and its place in the flow, so the refresh still follows the toast. I still need to check that `ToastUtils.showToast` behaves like `T0` for a null or empty `response.msg`, and on which thread it posts. A test should pin down that the server message is shown and that the refresh event still fires.